In the around-shop list, the row holder's field names do not match what the views show. The field called nameView actually holds the discount badge, and the one called addressView holds the shop's name. Anyone reading or changing the row-binding code is easily misled into setting text on the wrong view. The fields should be named for what they display, so the discount badge and the shop name are each clearly identifiable. What each row shows must stay exactly as it is now.

Today the adapter binds holder.nameView to R.id.around_shop_badge and uses it only for the discount badge. For discountType 1 it makes the view visible, sets "折" and applies the discount colour. Otherwise it sets the view INVISIBLE. holder.addressView is bound to R.id.around_shop_address, yet it only ever receives shop.name. Nothing is broken at runtime, but the names describe the opposite of what the views do. That invites someone to put a shop name into the badge view.

My plan is to rename the fields in AroundShopHolder and leave the layout ids alone. The holder gets a badgeView for the badge. nameView is then the view bound to around_shop_address, which is the one that shows shop.name. addressView goes away. I could instead rename the resource ids so that around_shop_address matches its content. That would reach into the layout XML and any other code referring to those ids, which is more churn than a naming fix justifies. So the ids stay as they are, even though around_shop_address remains a slightly misleading id name. I still need to search the project for any other reads of holder.addressView or holder.nameView outside this adapter, since those would need updating too.

The view lookups, the setTag/recycle path, the hours placeholder and the avatar loading all stay the same. A check should confirm that after binding, the shop name lands in the around_shop_address view. For discountType 1 the badge view should show "折" with the discount background. Any other type should leave the badge view invisible, including when a row is recycled from one that showed a badge.